Two setters in BankCardTransaction name their parameters against the project's prefix convention. setTransactionId takes an int called vi_transaction_id, and setChipCardData takes a String that reuses the field's own name, is_chip_card_data. Both should follow the convention so the code reads consistently with the rest of the model classes.

The project's names tell you scope and type. Fields start with i plus a type letter, such as in_ or is_. Parameters start with v plus a type letter, such as vn_ for int and vs_ for String. setTransactionId uses vi_transaction_id, which mixes in the field's prefix, so I rename it vn_transaction_id. setChipCardData's parameter is literally is_chip_card_data, so it shadows the field and only works because of this.is_chip_card_data. If I rename it vs_chip_card_data, the shadowing goes away, and the assignment can drop this. to match the plain in_transaction_id = ... style of the other setter.

Nothing about behaviour changes. Parameter names are not part of the call signature, so callers need no edits. The comment in setTransactionId about only positive ids reaching getJSON stays accurate. The same pass probably also fixes vs_ on doubles in BankCardDetails, o_ on String loop variables, and a capital O_ in SplitFunding. A test would only confirm that both setters still store their values.